This file imports cpuExecutor and uiExecutor as bare top-level names from ir.tapsell.mediation.core.internal. Neighbouring files in the codebase reference them through the ExecutorsKt facade. The imports here should match that form so the file resolves the executors the same way the rest of the codebase does.

Right now the file imports cpuExecutor and uiExecutor straight from the core.internal package as if they were package-level functions. Elsewhere, callers are moving to ExecutorsKt.cpuExecutor and ExecutorsKt.uiExecutor. A Java caller already invokes ExecutorsKt.cpuExecutor, which suggests the executors live as members of that facade class. The TapsellExecutors holder is also renaming computationExecutor to cpuExecutor. If this file alone keeps the bare-package import, its references probably either stop resolving or drift from what everyone else calls. I can't rename the facade members or add package-level aliases without touching every other caller, so the smallest consistent move is to update these two imports and leave the call sites alone.

The other imports (Tlog, IdGenerator, justDo) stay as they are. Any usages in this file that pass a delay or a lambda still need a look against the facade's signatures. A compile of the module is the real check here. Beyond that, a test could confirm that work scheduled through cpuExecutor and uiExecutor from this file still runs on the expected threads.